In PrefixOwnerBuffer, the local variable that holds the prefixes returned by RouteDAO for the configured destination is misspelled "prefixsMO". It should be spelled correctly so the loading code reads cleanly and the name is easy to search for. Behavior must not change.

The buffer-loading method asks RouteDAO for the prefixes belonging to ProcessorConfig.dbDestination. It stores the resulting Collection in a local named prefixsMO and later iterates over it to look each prefix up in the owner map that PrefixDAO builds. The misspelling is only cosmetic. Still, it makes the code look careless, and anyone grepping for "prefixes" will miss it. I am renaming it to prefixesMO and keeping the "MO" suffix, since it probably marks these as mobile-originated routes and dropping it would lose that meaning.

The variable is local to this method, so the only other place to update is the iterator() call that reads it. No field, signature or external caller depends on the name. The DAO calls, the owner lookup and the loop body stay exactly as they are. Because nothing observable changes, no new test is needed. A successful compile plus any existing test of the prefix-to-owner mapping is enough to confirm it.